In ColumnSequenceProcessor, the code that registers the column-level REUSE_SEQUENCE and TRIGGER_NULL_CHECK properties keeps their definitions in locals named pdVal3 and pdVal4. The names say nothing about which property each holds, so the block is hard to read and easy to get wrong when edited. The locals should have names that match their properties, and behaviour should stay exactly as it is.

Right now the registration block builds a PropertyDefinition for REUSE_SEQUENCE as pdVal3 and one for TRIGGER_NULL_CHECK as pdVal4. Both are Boolean, owned by providerClass, and apply to Column. Each is set to NULL_MEANS_FALSE and registered with Metadata.getInstance(). The numeric suffixes are unclear and leave a reader matching each variable back to its constructor argument. That gets worse because both definitions are identical apart from the key. A slip between them, such as setting null behaviour on one and registering the other, would be hard to spot. I'll rename them reuseSequenceDef and triggerNullCheckDef. That fits the other readability renames in this pass, where opaque names like senttry and createPivot84 give way to descriptive ones.

A shared helper for the two near-identical blocks is tempting. But it would change the structure, and the ID-property registrations that follow probably use a different shape, so a plain rename is the smaller step. Nothing outside the method can see these locals, so no other code needs to change. The existing tests should pass unchanged. The one thing worth pinning down is that both properties still register with NULL_MEANS_FALSE, so an unset value reads as FALSE.